The type that every fragment injector takes as its second constructor argument is named SoldaTorInjector. It is shared by many unrelated screens, such as change nickname, microphone permission and upload progress, and mainly supplies the injector map. The name misleads readers about its role and should describe it as a general screen-level dependency source.

ChangeNicknameInjector6 keeps an AppComponent and a SoldaTorInjector, and stores the latter in a field already called screenComponent. In injectProviderMap the only thing taken from it is buildInjectorMap(). The view-model factory and the other fields come from the app component. The same pattern repeats across the injectors for microphone permission, card ready, account problem, intro, too-many-PIN-attempts and others, and in FragmentInjectorFactory42. The old type name ties a screen-wide helper to one feature area and reads like another Injector, which it is not. I am renaming the type to ScreenModule. Here that means the constructor parameter type, the screenComponent field and the comment in injectProviderMap.

I am leaving the constructor parameter name soldaTorInjector alone for now. That keeps the change small, and it is local anyway. Every class that mentions the type has to move together or the build breaks, including the factory that constructs these injectors. Behaviour must not change. A test should confirm that injecting a ChangeNicknameFragment still sets injector from buildInjectorMap() and viewModelFactory from the app component.